The service-package pay screen builds its WeChat payment request from more than the server's order answer. When a field is missing, it fills the gap with hard-coded placeholder app, partner and key values, a locally made nonce and timestamp, and a signature computed in the app. A broken order can therefore still reach WeChat with invented values. The request should come entirely from the server's answer, with its seven fields, and an incomplete answer should fail instead of being patched. The service-end-time answer should likewise be shown as the server sends it.

Today `genPayReq` reads the order answer with `optString` and a fallback for every field. The app id and partner id fall back to the `APP_ID` and `PARTNER_ID` constants, which hold placeholder strings. `prepayid` falls back to `prepay_id`, `package` to "Sign=WXPay", and the nonce and timestamp to values from `WXPayUtil`. If `sign` is absent, the method assembles a `NameValuePair` list and signs it with `API_KEY` through `WXPayUtil.genAppSign`. `onCreate` also calls `initWeiXinPay`, which creates the `PayReq` and calls `msgApi.registerApp(APP_ID)` with the same placeholder.

This is the wrong place for that logic. The order answer is meant to carry appid, partnerid, prepayid, package, noncestr, timestamp and sign. A request stitched together from placeholders and a locally computed signature cannot match what the server prepared, so it only hides a bad answer until WeChat rejects it. I would rather the method read all seven fields with `getString` and declare `throws JSONException`, so a missing field stops the flow before anything is sent. With the local signing gone, `WXPayUtil`, `LinkedList`, `NameValuePair`, `BasicNameValuePair` and the three constants have no users left here, and their imports go too. The doc comment shrinks to the field list, without the note about matching the violation payment.

I could keep the fallbacks and only drop the signing, but a request with a default package or a fresh nonce and a server sign would not verify either. The fallbacks only make sense together with the local sign. The same goes for the `prepay_id` alias: if the server uses one name, the code should read that name.

Once `initWeiXinPay` is gone, `req` is created where it is declared, `new PayReq()`, so it is ready before `onCreate`. Dropping `registerApp` needs a check. The `msgApi` is still created with a null app id, so I need to confirm the app is registered with WeChat somewhere else before `sendReq`. Otherwise payment would not open. Because `genPayReq` now throws a checked exception, its caller has to catch `JSONException`. The order answer is probably parsed into a `JSONObject` inside a try already, but I need to look at that site and make sure a failure there tells the user something and does not leave `payStarted` set.

In `searchEffectiveTime`, `onSuccess` currently tries to read `effectiveEndTime` from a JSON object and passes the raw string on when parsing fails. I will pass `result` straight to `showEndTime` and reword the doc comment: success data is the end time, and a refusal is still shown by ErrorHintUtil 32. One thing to watch is that if a server ever sends the object form, the screen will show the raw JSON. In the click handler, the selection check for `btn_weixin_pay` ends up testing only `selectPosition < 0` before `packList.get(selectPosition)`. The upper bound against `packList.size()` goes away, so I should look at whether the list can shrink after a choice is made.

Tests should check that a complete order answer fills every `PayReq` field exactly as sent. They should check that an answer missing any one of the seven keys, including `sign`, throws and no request is sent. They should also check that a plain end-time string reaches `showEndTime` unchanged.